The tar archiver mishandles several ordinary archives. A member name that fills its whole 100-byte field runs into the bytes after it. Names with non-ASCII characters do not survive the round trip from writing to reading, and link targets with such characters are cut short. Appended entries land after the archive's end-of-archive zero blocks, so tar readers never see them. Added directories are not flagged as directories. Mode bits read from a forward-only stream come out wrong. Reading and writing should agree with each other and with the tar layout, so archives stay usable by other tools.

Today readNullTerminatedString reads until it hits a byte that is not positive and turns each byte into a char with (char)(byte)i. That has two faults. First, nothing limits it to the 100-byte name field. A name with no NUL in the field keeps reading into the mode, uid and size fields. Second, the bytes are never decoded with a charset, while buildHeader writes the name with ByteUtil.encodeDefault. Any non-ASCII name therefore comes back different from how it went in. I will cap the loop at 100 reads and collect the raw bytes in a ByteAccumulator. Then I decode them with ByteUtil.bytesToDefaultString, which matches the encoding buildHeader uses. The -1 check still works as before: after a field read to its full length, i holds the last positive byte, so the method returns normally. Only running out of data throws.

The link names have a related problem. The symlink and hardlink branches loop on archive.readByte() while the byte is greater than zero. Since that is a signed byte, any byte at 0x80 or above ends the loop, and a UTF-8 target gets truncated at its first non-ASCII character. The link name field starting at 157 is also 100 bytes long. Calling readNullTerminatedString in both branches gives the same bound, the same unsigned read and the same decoding.

The mode bytes are currently read last. The code seeks back to headerOffset + 100 after it has already gone past the size and type fields. On a file that is fine. On a stream-backed source it is not, because a stream can only move forward. The DataSource seek for streams is being changed to skip forward by the difference to the target, so a backward seek cannot work there. I will read the 8 mode bytes straight after the name, in header order, and then assign them to header.modeBytes only in the file/directory branch. Links keep TarHeader's default mode, which is the behaviour that exists today.

On the writing side, buildHeader copies the whole encoded name into headerBytes. A name longer than 100 bytes overwrites the mode and later fields, and one too long for the 512-byte block makes the copy throw. I will clamp the copy to 100 bytes. A multi-byte name can then be cut in the middle of a character. That is better than corrupting the header, but a test with a long non-ASCII name should show what the reader gets back.

When an entry is appended, the code seeks to archive.length() and writes there. That position is after the zero blocks that end the archive, so a reader stops before reaching the new entry. I will instead place the new entry where the last entry in headers ends: its offset plus its size, rounded up to a 512-byte boundary. With no headers, the position is 0. This relies on offset being the start of the entry's data and not of its header, which I probably need to confirm in the header parsing. The abort path that cuts the archive back to currentArchiveLength then cuts to this position too. For directories, the add path only sets size to 0 today. I will also call entry.markDirectory() and set isDirectory, so the header records a directory.

Tests should cover these cases:
- a name of exactly 100 bytes with no NUL, read back intact, with correct size and mode afterwards;
- a non-ASCII file name and a non-ASCII symlink target, each surviving a write and read;
- an entry added to an existing archive, which is then listed by a fresh read;
- an added directory, which reads back as a directory;
- mode bits read correctly from a stream-backed source.